When a toolbar menu item is selected, menu providers cannot tell which item was picked. If no provider handles the selection, the toolbar's own item click listener never runs. Selections should reach providers with the chosen item, and unhandled selections should still reach the toolbar's listener.

Right now onMenuItemSelected takes the ActionMenuView's C, casts it to ToolbarClickHandler, and gets the toolbar's listener list from toolbar.J.g as a CopyOnWriteArrayList. It then calls host.onItemSelected() on each MenuProviderAdapter with no arguments, so a host cannot know which item triggered the call. If none returns true, the method returns false. The Toolbar's onMenuItemClickListener is never asked, so any item the providers don't claim is simply dropped.

I'll keep the Toolbar in a local, pass the item to onItemSelected(item), and after the loop return the result of toolbar.onMenuItemClickListener?.onMenuItemClick(item), or false if the listener is null. The first provider that returns true still stops dispatch, and the toolbar listener only runs as a fallback. The onItemSelected signature on the host type has to change with this, along with every implementation, and those still need to be checked. Tests should cover four cases: the item reaches providers, a provider that claims the item prevents the fallback, an unclaimed item reaches the toolbar listener, and a null listener returns false.